The helper that checks for a network connection and shows the offline message has names that say nothing about what it does, so the login, cart, checkout and account-deletion code is hard to read. Give it descriptive names without changing any behaviour.

Today, in the LoginFragment branch of DelegatingClickListener (kind 1), the code calls u.b(requireContext()) to decide whether to open ForgotPasswordFragment. When that call is false, it calls u.h(context, localize("login_error_go_online_reset"), null) instead. The same pair of calls gates many other actions: sign-in, password reset submission, cart loading, checkout, add-to-cart and account deletion. One comment has to spell out "when u.b is false…" because the names carry no meaning. I want to rename the class and both methods in place, keeping the kotlin.jvm.internal package. I prefer that to a readable wrapper around u, because a wrapper would leave two entry points and keep the opaque names reachable.

Only names change. The arguments stay the same, including the trailing null. The offline branch must still show only the go-online reset message and must not open the reset screen. Every caller and import has to move together, including files I am not editing now, so I still need to search the project for leftover u.b or u.h uses. Comments that mention the old names also need updating. The build is the main check. A test should confirm that the online path still opens ForgotPasswordFragment and the offline path only shows the dialog.